The pile bottom menu popup has two problems. Passing the constructor's own list to setDate wipes the menu. The dividing line can also show on the wrong row, for example when two entries share the same text. The menu should keep its entries whatever list is passed in, and only the first row should hide the divider.

In convert, the divider's visibility comes from getItemPosition(menu). That looks the string up in the data, so for any duplicate text it probably returns the index of the first match. Every later row with the same label as row 0 would then hide its divider as if it were first. I'd rather use the holder's own position, getLayoutPosition() minus getHeaderLayoutCount(), so the check is about the row being bound and not about its text. Taking off the header count keeps it right if headers are ever added.

setDate clears menus and then copies from date. When the caller passes the same list the constructor stored, clear empties the source first and addAll adds nothing. Copying date into a new ArrayList before clearing fixes that without making callers change anything, and the doc comment warning about this can go. A test should pass the constructor's list back in and check that the item count stays the same. It should also bind two identical labels and check that only position 0 hides the divider.